When the search server answers a query with an error body such as {"error": "..."} instead of team and player results, the app does not handle it well. In the in-app search dialog, the loading indicator should stop, and the dialog should stay usable so the next query still works. In the standalone search screen, the user should see the generic error message, just as they do when a request fails outright. Today a refused query risks leaving the user stuck on a spinner or an empty screen.

The tests cover a successful search for "gen" in both the dialog and SearchActivity. They also cover a failed search for "xyz", which has no fixture, and there SearchActivity shows R.string.error_generic. A third case is untested: the server replies with a well-formed 200 JSON body that carries only an "error" field. Its parsing path differs from a network failure. The success handler probably expects "teams" and "players" objects, so on this body it may throw, or it may quietly produce nothing. Neither outcome clearly hides the progress view or shows an error. I still need to check how the search parsing code treats a missing "teams" key, and whether an exception there reaches the error callback.

The only edit in this file is to the tests. I add a fixture at data/search/err.json that returns {"error":"query refused"}. In the dialog test, I type "err" and fire IME_ACTION_SEARCH, then wait for search_progress to become View.GONE before moving on to the existing "gen" search. That order matters: it shows that after a refused query the dialog still takes a new query and shows the "gen" results in lv_results. In the SearchActivity test, I build a separate activity with the query "err" and wait for error_generic to appear. This mirrors the existing "xyz" check, so a refused query is held to the same rule as a transport failure.

These tests pin down two outcomes. In the dialog, loading ends and later searches still work. In the activity, the generic error text shows. The tests do not pin down the exact server message. I leave "query refused" out of the UI assertions on purpose, because showing the raw server text is not part of the wanted behaviour. If the tests fail, the fix belongs in the search response handling, outside this file.